The right-hand observer of the double player no longer matches the player state, track model and player activity it reads from. It still refers to members such as `playerState.track`, `playing`, `updateSide`, `rightSide`, `rightAlbumArt`, the right title, artist and duration views, and the right play, shuffle and repeat buttons, all under their older names. So the right side can't be built or kept in sync with the rest. The right pane should keep showing the current track's art, background, title, artist, length, play/pause icon and shuffle/repeat tints exactly as it does now, using the current member names.

Today `DoubleRightStateObserver.onChanged` reads `playerState.track`. When it is null it only calls `startPostponedEnterTransition`. Otherwise it:
- recolors the right side through `updateSide` with the `"com.ixdevex.orhoplayer.right"` key;
- loads album art with Glide, using the `default_right` placeholder, `DiskCacheStrategy.DATA` and a cover-load listener;
- fills the title, artist and formatted duration;
- picks `ic_pause` or `ic_play` from `playing`;
- tints shuffle and repeat with the accent or white, using `setImageTintList` from SDK 23 and a `SRC_IN` color filter below that.

All of that logic is fine. The trouble is that it is written against names the surrounding classes no longer use.

The fix is a straight rename pass, not a behavior change:
- `PlayerState` is now read through `currentTrack` and `isPlaying`.
- The activity is now reached through `applyBackgroundFromBitmap`, `layoutRight`, `imgSongRight`, `songTitleRight`, `artistRight`, `totalDurationRight`, `playPauseButtonRight`, `shuffleButtonRight` and `repeatButtonRight`.
- The Glide listener becomes `DoublePlayerImageListener`.

I could add old-name aliases on the activity instead, but that keeps two vocabularies alive. `LeftStateObserver`, `LeftTrackStateObserver` and `SinglePlayerRightBinder` are all moving to the same names, so the right observer should follow them.

One thing needs care. In the updated model, the value passed to `getAlbumArtUri` and to `applyBackgroundFromBitmap` is `currentTrack.duration`, and the value passed to `formatDuration` is `currentTrack.trackNumber`. The sibling observers do the same. That probably means the `Track` fields were renamed without their meanings lining up with the new names. I want to check `Track` and `MediaUtils` to confirm which field really holds the art key and which holds the length, rather than assume. If the names and meanings disagree, that belongs in a separate fix to `Track`, not here.

Everything else stays as it is:
- the null-track branch with `startPostponedEnterTransition`;
- the SDK 23 split;
- the early `return` when the repeat mode matches no case;
- the placeholder and cache strategy.

A test should drive the observer with a state that has a track and check:
- title, artist and duration text;
- the pause icon when playing and the play icon when not;
- the accent tint when shuffle is on and white when it is off;
- the repeat icon and tint for each mode.

A null-track state should only trigger the postponed transition. I'd run it on both sides of API 23 to cover both tint paths.